The system-bar inset helper has two overloads with different parameter names, and call sites use a mix of them, including names neither overload declares. Left/right padding is barely used. Reduce it to one top/bottom signature so every screen builds and pads consistently.

Today this view calls `applySystemWindowInsets(top = true)`. That resolves to the four-flag overload (left, top, right, bottom), which the `applyTop`/`applyBottom` overload also forwards into. Some callers use neither set of names. One passes `updatePaddings`, another `consumeBottomInset`. I'm removing the left/right variant and keeping only `applyTop`/`applyBottom`. This avoids two ways to say the same thing and drops the horizontal-inset branches in both padding paths. So this root switches to `applyTop = true`. The behaviour stays the same: top padding is the initial padding plus the status bar inset, and there is no bottom inset.

In the same pass, `displayMotivation` is probably turning into an extension on `ListItemGoalMotivationSelectorBinding`, so the chip call should become receiver-style. I still need to check its definition and any other callers. Chips are still added only once in `initViewComponents`. A test should check the root's top padding after an inset dispatch, and that one set of motivation chips is inflated.